The min/max random trace generation executor fails when the first trace it receives has probability 0: it throws instead of writing that trace to the XML output. It should write such traces normally and still skip duplicates within the same probability.

Right now `printed` starts as null and `lastPrintedProba` starts at 0. The block that tracks a change of probability updates `lastPrintedProba` and, per the existing comment, is also what gives `printed` a list. A first trace with probability 0 matches the starting value, so that block never runs. `printed` stays null, and the `contains(printed, trace)` call fails, as the comment warns. I could start `lastPrintedProba` at a value no probability can take, such as NaN or -1. But an empty `LinkedList` from the start is simpler and removes the null state entirely. The old comment then becomes wrong and goes away.

I'll check that `LinkedList` is already imported, which seems likely if the reset block builds one. The other executor variant has the same pattern and gets the same fix. A test should feed a first trace with probability 0 and expect it in the output with no exception. It should also check that an identical second trace at probability 0 is still skipped.